When a freight insurance policy is bought with the company option chosen for the policyholder, the order sends the personal name and ID fields instead of the company name and credit code the user entered. The resulting policy names the wrong holder, or no holder. The purchase should send the company's details whenever the company policyholder is selected.

In this activity the policyholder section has a personal block and a company block, and rb_insureTypeperson1 chooses between them. The amount validation and the send path already pick between the company and personal policyholder fields from that flag. The request to buyFreightInsurance in send1 does not. It always reads et_username and et_userId for policyHolder and policyHolderIdNum. When the company block is in use, those personal fields are probably empty or stale, so the order carries the wrong holder.

I plan to make send1 do what the insured fields right below it already do. It will choose et_company_username3 and et_company_userId3 when rb_insureTypeperson1 is checked, and otherwise the personal fields. I keep policyHolderPhone on et_userphone, since the personal and company choices share that field. I also update the comment above the listener so it names send1 as one more place that uses the flag.

For the test, the purchase should be submitted with a company holder such as "南京重装设备有限公司". After that, the policy detail page should show that company name, which proves send1 forwarded the company fields and not the personal ones.